The assignment subject list adapter looks up its row views through a separate ViewIds class rather than the app's generated resource IDs. Other adapters, observers and fragments do the same. Lookups should use the real layout resource IDs so that they match the inflated layouts and stay correct when layouts change.

Right now AssignmentSubjectAdapter finds its header TextView and nested RecyclerView with ViewIds.id.headerTitle and ViewIds.id.assignmentList, and it imports com.norrimex.ViewIds for that. The class already imports com.norrimex.gupsedu.R, and the layouts it inflates probably declare headerTitle and assignmentList. Referencing R.id directly ties each lookup to the generated ID for that view. A hand-kept ID holder can drift from the layouts, and then findViewById returns null. I'll switch both lookups to R.id and drop the ViewIds import. The rest of the binding stays as it is: the inner AssignmentAdapter setup, setHasFixedSize, and the layout manager.

The same switch has to go through FeeStructureAdapter, ExamResultAdapter, the assignment update observers and AssignmentSubjectFragment. The observers and the fragment use a ViewIds.Id spelling. Whether ViewIds can be deleted once nothing references it still needs checking. A test should inflate the row layout and confirm that both lookups return non-null views with the expected header text.